A Vivo interstitial ad fails to open when the SDK's ad info carries a native info whose click URL list is present but empty. It should still open and report ready and show like any other interstitial, not fail on missing click URLs.

Today AdInfoUtils.getImageUrl checks that adInfo.getNativeInfo() is non-null and that its getClickUrls() is non-null, then takes get(0). When the list exists but is empty, get(0) throws. The interstitial flow probably reaches this helper when it shows, so an ad like that never opens. The cause is the missing emptiness check. I add an isEmpty() guard to that same condition. An empty list then falls through to the shake info branch and any later fallbacks, the same way a null list does. I could catch the exception where the agent shows the ad, but that would hide the fault without fixing the helper, which other callers probably use too.

The test builds a Vivo interstitial through the mVivoPlaqueAgent agent. It feeds onAdInfoReceived an AdInfo whose JSON has a nested empty array, calls showAd, and idles the main looper. It then asserts the events are exactly "[ready, show]".